The mod ID "mandelahorror" is written out by hand in many places: texture paths, sound and entity registries, the network channel, and event subscriber annotations. A typo or a future rename could leave assets or registrations pointing at the wrong namespace. Every place should use the single mod ID defined in the main mod class.

ChasseurRenderer builds its TEXTURE ResourceLocation with the literal "mandelahorror" as the namespace. The same literal is repeated in the other renderers, in the jumpscare overlay frames, the sound and entity DeferredRegisters, the network channel name, and the @Mod and @Mod.EventBusSubscriber annotations. MandelaHorrorMod already documents a MOD_ID meant to be used everywhere for ResourceLocations, but nothing actually refers to it. So the constant and the literals can drift apart, and a mismatch would only show up at runtime as missing textures or unregistered entries.

For this renderer the fix is to import MandelaHorrorMod and pass MandelaHorrorMod.MOD_ID in place of the literal. The texture path does not change. The annotations can use it only if MOD_ID is a compile-time constant, meaning a static final String initialized with a literal, so I need to check its declaration. Behaviour should stay identical. A useful check is that MOD_ID still equals "mandelahorror" and that the chasseur texture resolves in game as before.